The update check reads the get-update-url reply through a response type that no longer matches what the update service returns. The check should read the service's own version response, so that "Cannot get update URL!" fires only when that reply actually lacks a usable URL.

Today UpdateCheckSubscriber records last_check_timestamp, calls updater.service.getUpdateUrl(global.hash), and casts the body to UpdateUrlResponse from the core api model. It then runs the body through a chain of ResponseErrorMapper, ErrorStatusMapper and ErrorFlagMapper, defaulting to false, and logs "Cannot get update URL!" when the result is true. AppUpdateService is being changed so that getUpdateUrl returns Call<VersionResponse> from the update model package. The old cast no longer matches that, and the error-field mappers were written for the old shape.

I'll cast to VersionResponse. I'll replace the mappers with a chain that walks to the result field, then to its inner field, then checks whether that string is null. If any step yields nothing, the false default still applies, as before. I keep the same whiteError branch and the same log message. The mapper classes need to exist alongside this subscriber, and I should probably check for leftover users of UpdateUrlResponse. A test should feed bodies with a null inner URL, a present URL, and a missing result, and assert when the error path is taken.